The check box painter and the box and cell skins need to paint the check box track and pick its state and indicator colours using names of their own. The slider skin already has this logic, but not under those names, so those skins cannot use it. I want them to share that one implementation rather than each carrying a copy that drifts apart.

SliderSkin2 already owns the logic these callers need. paintTrack draws the track from bounds, corner radius, the enabled and checked flags and opacity. statesFor builds a ControlStateSet from the control and the context. indicatorColor chooses between the theme's accentForeground and accent tokens. The box and cell skins, and CheckBoxPainter (whose paintBox and markColor delegate here), call these under other names: paintBox and paintSurface, resolveState, and boxColor, checkColor and resolveStateStyle.

Renaming the existing methods would probably break their current callers. Copying the bodies would let the colour and track rules diverge. So I will add thin static delegates with the same package-private visibility. Each one passes its arguments straight through in the same order. Several names point at one routine: two go to paintTrack and three go to indicatorColor. That is deliberate, because a check box face and its mark currently follow the same colour rule.

A test should check that each alias matches its target for every enabled and checked combination. It should also confirm that CheckBoxPainter's markColor matches indicatorColor. The other skins that use these names still need a look to confirm their signatures line up.